In the item click handler, the local Message that carries the selected record's date, amount and description to the shared UI handler is named `issuer`. The name suggests a sender rather than a message and misleads readers. Rename it so the code reads clearly. Behavior must stay exactly the same.

When a list item is clicked, the listener takes the StringRecord at that position from owner.adapter and reads its values. It then builds a Message with what set to -2, which the comment says marks a text message for the shared UI handler. The obj is a Korean string built from the first three values, and the message goes out through AppCore.handler.sendMessage. The local holding the Message is called `issuer`. That reads like the thing doing the sending, yet the thing doing the sending is AppCore.handler. Calling it `msg` says what it is.

This is a pure local rename. The what value, the string format and the send call all stay the same. The variable is local, so nothing outside the method needs to change. A test, if any, should confirm that clicking a record still sends one message with what -2 and the same text.